The sync-dispatch test signs in and looks up users under short six-digit numbers (100001, 100002). Other tests that use these accounts now expect eight-digit numbers (10000001, 10000002). This test should use the same numbers so that all tests agree on one set of test accounts.

Today SyncDispenseTest sets ME to 100001. The nickname test inserts a UserInfoTable row for Bob with user number 100002, sends a user_public_modify notice whose JSON names userNumber 100002, and reads the row back with searchByUserId(100002). Other tests that change at the same time move to 10000001, 10000002 and 10000003: ContentProvidersTest, and the SMS login and forgot-password tests that check getCurrentUserId. The project is probably standardising on eight-digit test account numbers.

The change is a literal swap, but Bob's number appears in three places: the inserted row, the JSON payload and the lookup. All three have to match, or the test fails, or it passes for the wrong reason if the notice misses the row. I'll keep it as literals instead of adding a BOB constant, which keeps the edit small. The test should still show that the notice updates the stored nickname from "Bob" to "Robert".